The record button's permission callback in RecordTouchListener overrides onPermissionsDenied and onPermissionsGranted. The listener contract that permission callers implement uses onDeniedPermissions and onGrantedPermissions. Recording should react correctly when the user grants or refuses a permission.

Right now RecordTouchListener passes an anonymous PermissionResultListener to PermissionRequester.with(dialog.hostContext as Activity?).request. That object overrides onPermissionsDenied and onPermissionsGranted. The other callers I am updating, SharePictureDialog and ChallengeManager, switch to onDeniedPermissions and onGrantedPermissions. So the interface probably declares those names, and I still need to confirm that. If it does, a Kotlin override with a name the interface lacks fails to compile. Even if it compiled, the requester would never call these callbacks. I could add an adapter that forwards the old names, but that keeps two names for one idea. Renaming the overrides to match the interface is simpler.

The vararg permissions: String parameter stays. Each body stays as is, including its PatchProxy.proxy guard, so the ids 87670 and 87671 still route to the same handlers. The denied path still resets dialog.recordOptionView?.touchEnabled to true. A test should check that touch is re-enabled after a denial and that the granted path still runs. I also need to search for any other implementer that still uses the old names.